DensityUtils offers several names for the same dp-to-px conversion, and two for file-size formatting. Callers pick among them at random, which makes the helper confusing to read and maintain. I want one conversion name and one size-formatting name, with every caller using them and behaviour unchanged.

In ShowMenuLayout the badge is a fixed 20dp square pinned to the top-right with a 2dp top margin. Both values go through DensityUtils.dpToPx, which only forwards to dip2px. So dropping dpToPx changes nothing visible. MenuView and FloatView also call dpToPx. OfferAppAdapter calls formatSize, an int-taking twin of formatFileSize. I'm standardising on dip2px, since the other aliases already delegate to it, rather than on dpToPx. That means pointing this file and the others at dip2px, deleting dpToPx and formatSize, and updating the class comment from four names to three. Another alias that forwards to dip2px still stays and needs a separate look.

Passing an int size to formatFileSize(Context, long) widens it, so the output is the same. The project should be searched for any leftover dpToPx or formatSize caller, because a missed one won't compile. A test only needs to pin down that the badge still measures 20dp square with a 2dp top margin at a couple of densities.